In the settings screen, tapping the font row's down button keeps lowering the font size past 1, to zero or below. Row heights are multiples of the font size, so the launcher then lays out with no visible rows. The font size should stop at 1.

In SetView, the font row applies the step to W_cli.fontsize with no lower bound. The comment there even says the values have no bounds. Because row heights are computed as multiples of the font size, zero or a negative size gives zero-height or negative-height rows once the launcher lays itself out again. I clamp with Math.max(1, fontsize + dlt) rather than refusing the step, so one tap can never overshoot the floor. I leave the upper direction and button_height alone, since only the lower end of the font size breaks layout. I also update the comment to say why 1 is the floor.

The test opens the settings screen from main button 3. It taps the up/down button area on the font row one more time than the current fontsize, then asserts fontsize is exactly 1. After going back and delivering the result, it checks that the launcher's ItemHeight comes out as 3, which pins down that layout uses the clamped value.